Several tests take the app offline by writing the server preference directly, each repeating the same PreferenceManager/Prefs line. SyncTest and LogoutTest each carry their own private copy. Tests should switch the server address through one shared, documented step, so the intent reads plainly and stays consistent.

Right now NightWatchTest cuts the network by writing "localhost:1" into Prefs.PREF_SERVER through the default shared preferences. It imports Prefs only for that one line. DataPageTest does the same in several places. SyncTest and LogoutTest each define an identical private setServer. I'm moving that helper into the common base class as a protected method with a short comment that "localhost:1" reaches no server. That way every test, on either base class, uses one name for "go offline". The alternative is to keep the private copies and leave the inline writes. That means one more duplicate each time a test needs the trick.

For NightWatchTest, the inline write becomes a setServer call and the Prefs import goes away. I still need to check whether PreferenceManager is used elsewhere in the file before dropping that import too. I also need to confirm that SyncTest's and LogoutTest's ServiceTestBase extends AppTestBase, or their calls won't resolve. In DataPageTest, the restore no longer reads back the old value. It rebuilds the address from server.getHttpsPort(), so that port has to match what the app was set up with. The existing no-network toast assertion keeps checking that the offline switch still takes effect.